Every Robolectric activity test class repeats the same opt-in for the `ToastWithView` shadow. A class that forgets it behaves differently around toasts. The tests should get consistent toast handling without each class having to ask for it, so new test classes cannot silently miss it.

Right now `DrawMoneyActivityTest` and the other activity tests, such as `RechargeActivityTest`, `WebPagesTest` and `AppDownloadActivityTest`, each carry `@Config(shadows = [ToastWithView::class])`. They also import `ToastWithView` and `org.robolectric.annotation.Config` only to support that annotation. The toast behaviour therefore depends on per-class boilerplate. I want the shadow to apply uniformly, most likely from a shared Robolectric configuration, rather than from each annotation. Where that configuration lives, and whether `ToastWithView` is still needed at all, still needs a look before I drop the annotations.

The edit to each test class is mechanical: remove the annotation and the two imports that become unused. The class bodies stay as they are. The risk is in classes that assert on toasts. `DrawMoneyActivityTest` and `RechargeActivityTest` import `ShadowToast`. If the shadow is no longer applied to them, reading the latest toast's text could break. Those existing toast assertions are what has to keep passing, and they pin down that the behaviour survives without the per-class opt-in.